On the "My" screen, the personal-information request is fired at the same time as the partner-status request. The commission view can end up reflecting a stale or unknown partner status, depending on which response comes back first. Personal info, and with it the commission display, should be loaded only after the partner status is known, so the commission shows according to the current status. Separately, the avatar bitmap download leaks its stream and connection when decoding fails partway, and both should always be released.

Right now the setup code fires several `download` calls back to back: GetPartnerInforList tagged "ISPARTNER", Certification tagged "BITMAP", and GetpersonInfoList tagged "INFORMATION". The responses come back in whatever order the network gives. The "INFORMATION" handling probably relies on partner state that the "ISPARTNER" branch sets. If personal info arrives first, the commission display is worked out against the old status. The fix is to chain the requests. I take the GetpersonInfoList call out of the initial batch and issue it at the end of the "ISPARTNER" branch, after its JSON parsing try/catch. That way it still runs even when parsing throws a JSONException. I chose chaining over a flag or barrier because it is the smallest change and keeps the existing handler layout. `params3` has to be reachable from the handler, which still needs a look. If the partner request itself fails and never reaches that branch, personal info won't load at all, and that path is worth checking too.

In `getBitmap`, the `HttpURLConnection` and `InputStream` are locals inside the try. `is.close()` only runs on the success path, and the connection is never disconnected. I hoist both variables out of the try and add a finally block. It closes the stream, swallowing any close error, and calls `disconnect()`. The existing in-try close stays, and a second close is harmless.

A test should confirm that INFORMATION is requested only after the ISPARTNER response, including when that JSON is malformed. It should also check that the commission shows according to the new status, and that the stream and connection are released when decoding throws.